The menu tests open a popup and then grab its click listener from the Robolectric shadow and call it by hand, so they skip how a real menu selection is dispatched. The privacy and report item tests should select items the way the app receives them, so broken menu wiring gets caught.

Right now policyLinkAndMenuOpenThePolicyPage clicks mainButtonMenu, takes the shadow of the latest PopupMenu, and calls getOnMenuItemClickListener().onMenuItemClick on the item found for R.id.privacy. That only works if the handling lives in a listener set on the popup, and it bypasses the menu's own dispatch. If the item were handled some other way, or the listener were attached differently, the test could break or pass for the wrong reason. Calling getMenu().performIdentifierAction(R.id.privacy, 0) on the latest popup routes the selection through the menu itself, which is closer to a user tap and needs no shadow cast. The same pattern in the report test for R.id.report changes the same way.

I also check the latest toast through ShadowToast, which needs its import. The expected text "sd" is unclear, and I should confirm it against what the privacy handler actually shows. After that, the test must still confirm that an ACTION_VIEW intent with an https data URI is started. The shadowOf import may still be used elsewhere in the file, so that needs a look before removing it.